The crop view in the gallery preview dialog is driven through single-letter calls named `a`, and it is unclear from them whether the boolean or the two-number form is being used. The dialog should use the crop view's readable method names, so that it matches the other crop-view callers and is easier to maintain.

Right now the dialog calls `cropView.a(true)` when the view is created. Then, in a delayed runnable, it calls `cropView.a(false)` and `cropView.a(max, max)`, and right after those it calls `cropView.setFixedAspectRatio(true)`. Those three calls are meant to unlock the fixed ratio, set a square ratio from `max`, and lock it again. The named `setFixedAspectRatio` already sits next to the anonymous calls, which shows the crop view exposes readable methods. So I map the one-argument boolean `a` to `setFixedAspectRatio` and the two-argument `a` to `setAspectRatio`. The order of calls and the 300 delay stay exactly the same, so behaviour should not change.

The same renaming has to happen everywhere the crop view is used. That includes the older gallery preview dialog and the media edit activity with its ratio buttons, and I should search the project for any other `a(` calls on crop views. A simple test: open the dialog and check that the crop box stays square after the delay.